On the registration profile screen, tapping the avatar tile and choosing the album option from the popup should open the photo picker. Today nothing proves it does. The PictureSelector library in use will not open without an image engine, and it forgets the engine after each use, so the picker can silently fail to start. I want a test showing that the avatar tile leads to the gallery picker, so this flow stays working.

The account test class already drives several screens through Robolectric. It clicks a view, catches the next started activity and checks its intent. Nothing yet covers the avatar on Regist2Activity. That tap shows a popup window, and its R.id.tv_xiangche entry should launch the PictureSelector gallery. The served PictureSelector refuses to open when PictureSelectionConfig.imageEngine is null and clears it after each use. The app's screens open it without setting one. The app class is being changed at the same time to re-set the engine from PictureUtil.ENGINE whenever an activity resumes and the engine is missing. My test is what pins that fix down from the user's side.

Under Robolectric, the picker probably checks camera and storage permissions first. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before it builds the activity. The activity is built with setup(), so onResume runs and the engine gets set. The test then clicks R.id.img_head through the existing click helper. The popup is a PopupWindow, not a dialog, so the test reaches it with getLatestPopupWindow() on the shadow application and performs the click on tv_xiangche in its content view. The assertion should be exact: the next started activity's component class name equals PictureSelectorActivity. Merely checking that some intent was started is not enough, because that would pass even if the wrong screen opened. The test needs imports for Manifest, PictureSelectorActivity and RuntimeEnvironment.